In the friend list, tapping "确定" in the "确定删除好友?" confirmation dialog triggers the add-friend confirmation handler rather than deleting the friend. Confirming should remove the selected friend and close the dialog, so users can actually delete friends from the list.

Right now the delete dialog's OK button gets a ConfirmAddClickListener. That is the add-flow handler, so confirming a deletion runs add behaviour. The activity already holds a FriendDeleteCallback, but the field is named friendFetcher. That name hides what the callback is for, and it is probably part of why the wrong listener got wired in. I'll rename the field to friendDeleter so a delete listener can reach it clearly. Any other uses of friendFetcher in the activity, or elsewhere, still need checking and updating.

I'm adding a small package-private ConfirmDeleteClickListener. Its onClick calls activity.friendDeleter.requestDeleteFriend with the friendUsername captured when the dialog is built, then dismisses deleteDialog. This follows the existing separate-listener-class pattern and avoids reusing the add listener with some mode switch. It relies on deleteDialog and friendDeleter being reachable from the package. A test should confirm that tapping OK issues a delete request for that exact friend and closes the dialog, and that cancel still only dismisses it.